The by-date session list has several user-visible faults. Tapping the A-Z toggle or "Exchange / Return Tickets" does not open the new screen in the shared fragment container, and the A-Z list's switch back to the by-date view has the same problem. The exchange page gets the login state as a word rather than the numeric flag its other parameters use. Session descriptions show the session name. After the list reloads, tapping a row can open the wrong session. Recycled rows can keep an earlier status colour. All of these should behave correctly.

Right now the A-Z toggle and the exchange branch (attributeMode == -9) both begin their transaction on getChildFragmentManager() and then replace R.id.fragContainer. The code comments call that the shared fragment container. It is probably owned by the hosting activity or parent, not by this fragment's own view, so the child manager is the wrong manager for it. Depending on the view hierarchy, the new fragment either fails to attach or lands in the wrong place, and addToBackStack(TAG) records it on the wrong stack. The answer is to use getFragmentManager() for both, so the new screen replaces this list in the same container and Back returns to it. SessionListAZFragment makes the same child-manager mistake when it switches back to the by-date list, and its comment even points out that its row click already uses getFragmentManager. It needs the same fix so the two lists hand off to each other the same way.

The exchange URL appends TixdevApplication.isLogin by string concatenation. Since it is a boolean, lia receives "true" or "false", while every other flag in that query (ipa=0, aa=1, ia=1) is numeric. I'll send 1 or 0 through a ternary so the page reads login state the same way as the other flags. I'm not changing the other parameters.

In the row-building loop, sdesc reads the "sessionName" column, so the description is just the name repeated. It should read "sessionDesc". That column name needs a quick look against the query that builds calCursor to make sure the cursor actually selects it. If it doesn't, getColumnIndex returns -1 and the read fails.

setupList clears myListItems but not fullListSession. The load-more runnable deliberately starts a fresh myListItems per batch and leaves fullListSession growing, because click lookups go through it. That is fine while paging, but when setupList runs again for a new search or attribute filter, the old rows are still at the front of fullListSession. Row positions then point at stale sessions, which is the wrong-session tap. Clearing it next to myListItems in setupList fixes this and leaves the paging behaviour alone. I'll also reword the runnable's comment so it says fullListSession holds every row loaded since setupList, not the full history.

In the adapter, every status branch sets the label and the icon, but some branches probably set their own text colour and others leave it as it is. A recycled view from a cancelled or sold-out row can then carry that colour into a normal row. I'll look up the sessionStatus view once before the branches and reset its colour to R.color.text_primary. Any branch that needs a different colour still overrides it. The comment should say that the colour is reset too. Mode 9's fall-through for codes 4 and 8 stays as it is.

Tests should check these points. The A-Z toggle and the exchange action replace the content of fragContainer, and Back returns to the list. The exchange URL contains lia=1 when logged in and lia=0 otherwise. A row shows the sessionDesc value, not the name. After a second setupList, tapping the first row opens the first session of the new results. Scrolling a mixed-status list leaves no coloured label on plain rows.